In the bottom navigation, the Chats tab does not show its own title; it probably shows the same label as the Requests tab. Each tab should carry its own name, "Requests" for requests and "Chats" for chats. Two tabs with the same label leave users unable to tell them apart.

When MainActivity sets up the bottom navigation menu, it titles the requests item from RequestsR.string.Name and the chats item from ChatsR.string.Name, both through the translator. My likely explanation is that the requests and chats parts each define a string named Name. When the app's resources are merged, the two probably collapse into one entry, so both tabs get whichever value wins, which would be "Requests". Giving the requests part a differently named resource would also work. But only the chats title needs to become unique, so I am pointing the chats item at a chats-specific key, global_messages_tab. The requests item stays as it is.

That key has to exist in the chats part's resources with the value "Chats". I should also check how the translator resolves it, in case translations are stored by key name. In RequestsTabTest, right after the activity is set up and before selecting the requests tab, I want to assert the menu titles directly. The item with RequestsR.id.requestsOverviewFragment should read "Requests", and the one with ChatsR.id.chatsOverviewFragment should read "Chats". That pins down that the two labels stay distinct.